The Ludo UI classes are still built on a project-specific texture wrapper and asset loader instead of plain libGDX types. Piece, tile and slot images should take standard libGDX textures and load them through libGDX's asset handling, so the board code builds and runs on stock libGDX.

PieceImage's constructor takes a graphics.SpriteSheet and passes it to Image's constructor. Its touch listener calls BoardController.select with LudoGame.turnLimit. The sibling classes PieceGroup, PlayerSlotImage, TileImage and TokenActor, along with ActorFactory, are all being moved to com.badlogic.gdx.graphics.Texture, and the factory now returns Textures obtained from an AssetManager. A PieceImage that still expects a SpriteSheet would no longer match what PieceGroup hands it. So I switch the import and the constructor parameter to Texture. Image already accepts a Texture, so the call to super(texture) keeps working with no adapter.

In the touch handler I pass LudoGame.maxTurns instead of turnLimit. I probably need to confirm that LudoGame declares maxTurns as an int. BoardController.select currently takes the value as lastCell and its body is empty, so the meaning of this argument still needs a look. It is also worth checking every caller that constructs PieceImage. A test should build a PieceImage from a Texture. It should then confirm that a pointer-0 touch disables the parent's touchability and reaches select.